When the tracking event sender is asked to send a payload but no URL is given, the caller does not reliably hear about it through its callback. A missing URL should be reported as an ordinary send failure, delivered to the callback's onFailure with a clear "Url is missing" error, so tracking code can handle it like any other failed send instead of crashing or hanging.

The existing EventTrackerImplTest already covers one failure path: posting to a closed URL ends up in logDetailedCount with a java.net.ConnectException. A null URL is a different case. It probably fails inside the HTTP client before any network work starts, so the error either escapes sendAsync as a thrown exception or gets lost, and Callback2 never hears about it. I want the sender to treat it like any other failure and route it to onFailure instead of making every caller guard against a null URL. The HTTP client's own "Url is missing in HttpClient." IllegalArgumentException is already a good description, so I would pass that through unchanged rather than wrap it in a new error type.

The test calls ads.sender.sendAsync with a one-byte payload and a null URL. It records the callback with MockAdServices.recorder on EventSender.Callback2, then asserts that exactly one call, onFailure with that IllegalArgumentException, was recorded. The assertion runs straight after sendAsync with no polling, so it also pins that the failure is reported synchronously. A single expected entry rules out a second callback made before the assertion runs. I still need to check where the URL is validated so that the exception reaches the callback and is not swallowed.